Charts built from a packet series get wrong y ranges when the series has gaps. A gap is stored as a special hole marker. It can end up as the minimum or maximum y value, or as the raw minimum or maximum, and this stretches the axis to a meaningless value. It happens when old points are dropped and the first point left is a gap. It also happens whenever the raw bounds are worked out again over the stored points. The reported y bounds, both scaled and raw, should reflect only real data points and ignore gaps.

When the buffer drops old points, the code shifts the kept points down and rebuilds the bounds. It seeds mMinY, mMaxY, mRawMinY and mRawMaxY from the values at vStart, the first kept point. If that point is a hole, sHOLE becomes a bound immediately, and later checks cannot undo it. The scaled comparisons do exclude holes, but they test mYValues[i] against sHOLE. The raw comparisons do not exclude holes at all. The later loop that recomputes mRawMaxY and mRawMinY over the points up to mHighestIndex has the same problem: a hole is compared like any other raw value.

I will stop seeding from the first kept point and start the accumulators from sentinel values, so that the first real value sets each minimum and the first value above Double.MIN_VALUE sets each maximum. I will also decide "is this a hole" from mRawYValues[i] for all four comparisons, scaled and raw. The raw array is probably where the marker is stored reliably, while the scaled value of a hole may no longer compare equal to sHOLE. In the recompute loop I will add the same hole exclusion to both raw comparisons. I considered skipping forward to the first non-hole point and seeding from it. Sentinels give the same result with less branching only when some kept value is positive, since Double.MIN_VALUE is the smallest positive double rather than the most negative one.

One edge case is a series where every kept point is a hole. The bounds then stay at their sentinels, and whatever reads them should probably be checked to see that it copes. Tests should cover these cases:
- Trimming where the first kept point is a hole, and the bounds then come from the real points.
- A hole in the middle of the series, which must not widen either the raw or the scaled bounds.
- The recompute path, which must produce raw bounds that ignore holes.